The Npc class no longer lines up with the shared Actor and RecordInfo members it relies on. It still calls the old accessor for the model transform override, and its talk-bubble checks still read a label field that is no longer the name used. The class needs to follow the current names so that it compiles again. Behaviour must stay the same: a bubble without a name counts as no bubble.

Npc passes the value of an Actor accessor into its model-building calls in three places: the main model path and the two later paths that return false when no model is built. That accessor is still called getAnimOverrideB, with an unclear int argument. The three overridden info getters, getOverheadInfo, getInfoB and getInfoC, return null when talkBubble is set but its label is null, and otherwise return talkBubble. The shared members have been renamed: the accessor is now getTransformIdValue, and RecordInfo's label field is now name. Player is being updated the same way. Its bubble checks move from text to name, and it also follows other Actor renames (level to entityIndex, pathCount to pathLength). So Npc no longer compiles against the current base classes.

The fix is only a rename. I keep each call's existing dummy arguments and the trailing false and int arguments as they are, and I leave the null-bubble logic alone. I could copy each getter's check into one shared helper, but that would widen a change that should only restore compilation, so I don't. The part I most want to check is whether Npc uses any other renamed Actor field, such as level or pathCount, since those would break the same way. A test should confirm that the three getters return null for a bubble with a null name and return the bubble itself otherwise, and that the model paths still return false when no model is built.